Several tests in the pay-flow test class open the trade list from the home menu in exactly the same way. Each one taps "流水查询", waits for the flow list destination, waits until trade amounts appear, and then waits for the backend to go quiet. Because this sequence is copied into each test, the tests are long and the copies can drift apart. I want the tests to read as their scenarios, with one shared way of reaching the loaded trade list, and no change in what any test checks.

Right now at least two tests in PayFlowTest, theTypeSheetListsThatTypesTradesOnly and the one that sets up device types before opening the filter, repeat the same five steps. They tap "流水查询" on the current fragment's view and wait until navController's current destination is R.id.flowListFragment. Then they take the new fragment's view and wait until amounts(screen) is non-empty. Last comes backend.waitQuiet(). Only after all that does the part that matters to each test begin. The same kind of copying shows up in the other test classes being cleaned up alongside this one. Those get their own page-opening helpers.

I'll pull the sequence into a private method on the test class that takes the ContainerActivity and returns the flow list's root View, since every caller immediately uses that view. It belongs in this class and not in a shared test utility, because it depends on this class's `backend` rule and on the amounts helper the tests already use. The order matters. The screen has to be read after the navigation wait, or the view would still be the home fragment's. waitQuiet has to come after the amounts wait, so that later store edits, like adding W0000000098, don't race the first load. Callers keep their own extra steps, such as idle(1000) or the endpoint overrides registered before launchLoggedIn, so the helper must not absorb them.

The first test, transactionListShowsTodaysPaidTradesWithTotalsAndOpensItsFilter, probably navigates in its own way, so I need to check whether it fits the helper before touching it. This change adds no new behaviour. The existing tests must pass unchanged, and they are the check that the helper's waits come in the same order as the inlined steps did.